The lecture payment tests no longer match what the pay screen shows. Prices and coupon discounts that are whole amounts now appear without a decimal part, so the pay bar reads "¥199" rather than "¥199.00", and the coupon line reads "优惠30元" rather than "优惠30.00元". The tests still expect the two-decimal strings and fail. Separately, the WeChat test decides the payment attempt is finished by looking at the recorded payment calls, which can be ready before the "支付未完成" toast is shown. The tests should match the current display and wait on the toast itself.

Two tests in LecturePayTest check the pay screen. One opens "/gwy/lecture/pay/5", waits for the pay bar price, selects WeChat and taps pay, then expects an unpaid order and a "支付未完成" toast. The other adds cash and full-reduction coupons, checks the price and the "已选…" / "优惠…" coupon labels, switches coupon through the picker, and checks them again. Every price and discount they expect is written with ".00" (¥199.00, ¥169.00, ¥179.00, 优惠30.00元, 优惠20.00元). The screen now drops the fraction when an amount is whole, so waitForText and the equality checks on pay_coupon_detail never match. The right fix is in the expectations: "¥199", "¥169", "¥179", "优惠30元", "优惠20元". The formatting I am matching belongs to the product. Weakening the checks to a prefix or a contains match would stop them from catching a formatting regression.

The WeChat test has a timing problem too. Its waitFor condition is "payments not empty and the toast reads 支付未完成". The payments list is filled when the channel call is made, and that comes before the outcome is handled. So the condition mixes a request-side signal with a UI-side one. The real event I care about is that a toast has appeared at all. I plan to gate on ShadowToast.getLatestToast() being non-null before comparing its text through Screens.toast(). That probably also keeps Screens.toast() from running when no toast exists. I still need to look at what that helper does in that case. The payments list is still asserted right after the wait, as "weixin 1001", so dropping it from the wait condition loses no coverage. For this I need the ShadowToast import.

The assertions I keep: the order status is 0, payFee is 199.0, the channel is WEIXIN, and the product title and coupon-type labels are unchanged. The payFee check is numeric, so the display formatting does not affect it. After the change, the tests check the exact whole-number display for both the price and the discount, before and after switching coupons. The WeChat test keeps its order assertions but only runs them once the failure toast is actually visible. I am not adding a case for non-whole amounts here. The coupon data only produce whole numbers, so how fractional values display stays untested for now.